The call-log screen and the screens around it use names that say nothing about what they hold. The list of calls is called `fev`, the stripped phone number is `aa`, the map intent in the details screen is also `aa`, and the adapter's copy of call entries is `menuItems`, as if this were a menu. Anyone reading or changing this code has to work out what each one means. The names should say what the values are, and behaviour should stay exactly as it is.

In LogsClass, `onCreate` finds the ListView `listviewfev` and stores it in a field named `fev`. It fills `data` through `getCallDetails()` before building the CustomAdapter, because the adapter copies the entries when it is built. The click listener keeps a private field `aa` that holds the tapped number with a leading "0" dropped, or with a "+" and the two characters after it dropped. That value goes to DataActivity as the "number" extra. I am renaming `fev` to `callList` and `aa` to `localNumber`, since the value is the number with its prefix removed. DataActivity's click handler reuses the name `aa` for the Intent it sends to Map, so that becomes `mapIntent`. CustomAdapter's `menuItems` field and constructor parameter become `callItems`.

These are pure renames. Every name is private, local, or package-private in one class, so nothing outside needs to change. The layout id `listviewfev` and the extra keys "number", "mobile", "lat" and "lon" stay the same. Renaming the layout id would mean editing the XML, and changing the keys would break the receiving activities. I also leave `localNumber` as a field of the anonymous listener rather than making it a local. That would change its scope, and this work is meant to be a rename only. In CustomAdapter the parameter shadows the field, so `this.callItems.addAll(callItems)` has to keep its `this.` qualifier.

Nothing the app does should change. A quick check is worth it: tap rows whose numbers start with "0", with "+", and with neither, and confirm DataActivity gets the same "number" extra as before. The map button should still pass the mobile number and lat/lon.